The view-binding classes look up their layout and view ids through a set of secondary resource holders (R2 with Layout2/LayoutRes/Layout/Id nested classes, AppResources, AccountResources) rather than the module's standard generated R class. The naming is inconsistent from file to file, and it is unclear whether these holders always stay in step with the real resources. All bindings, including the video player's prepare view binding, should resolve layouts and ids from the standard R class of their package, so the resource references are uniform and reliable.

The prepare view binding today imports app.R2, inflates R2.layout.videoplayer_layout_prepare_view detached from the parent, and then inside the missingId block walks six children (loading, message, net_warning_layout, start_play, status_btn, thumb) using R2.id constants with ViewBindings.findChildViewById. The first null result breaks out. The logic is sound. The only problem is where the constants come from: R2 is a parallel holder, and across the project the same idea appears as R2.Layout2, R2.LayoutRes, R2.Id, AppResources.layout and AccountResources.Layout2. That makes it hard to trust that each value matches the actual resource.

I'll switch this file to import app.R and use R.layout and R.id directly. I'll make the same move in every sibling binding, for example ErrorViewBinding, ItemTagBinding, the purchase and baseinfo bindings, and the account views, each to the R of its own package. I'm not touching the inflate-then-addView flow or the break-on-first-missing lookup order, because those already behave as intended. Deleting the R2/AppResources holders is tempting, but other code may still reference them, so that needs a separate look before anything is removed.

For edge cases, each renamed constant must exist under the same name in R. This holds as long as R2 mirrored resource names, which the matching identifiers suggest. If any name diverges, compilation will flag it. A test should inflate each binding and check that every field is non-null. For the prepare view, it should also check that a layout missing, say, message causes bind to report the message id and not a later one.